Several actions in the local agent misbehave, mostly outside Windows. A failed PDF download still goes on to print. On Linux, launching a downloaded installer fails and the file is deleted too early. Local processes and converters always go through the Windows-only launcher. Multi-file uploads reuse the first file's name and report "no files with content found" too early. The "delete before put" option can remove files outside the target folder. Arguments containing spaces are split, and the Windows startup structure size is wrong. Each action should work on every platform and report errors clearly.

I am starting with printing. When fetching the PDF throws an IOException, the catch only logs it and the method carries on with a null fileContent. That fails further down with a much less useful error. I will stop right after the catch and return a PrintResponse with error code -1 and a message naming pdfUrl. In the CUPS branch, the raw option is appended as " -o raw " with a trailing space, while the PageSize option has none. The media part is appended right after it. That space probably ends up as an empty token or a double space when the command is split, so I am dropping it to match the other branch.

The Linux install path builds "chmod u+x X && ./X" and passes it to Runtime.exec(String). That call splits on whitespace and never interprets "&&", so chmod receives the literal "&&" and the executable as arguments. The "./" prefix is also wrong if commandString already holds the temp file's path. I will drop the prefix and run the line through "sh -c" on Linux only, so Windows and Mac keep the single-string exec. The temp file is deleted right after exec on every platform except Mac. On Linux that deletion races the shell that is about to chmod and run it, so I am limiting the deletion to Windows.

In the delete-before-put path, any fileToDelete is removed if it exists. I want deletion to happen only when targetURL is a "file:" URL and the file's canonical parent directory equals the canonical parent of the target path. Anything else gets a warning and is left alone. Canonicalisation can throw IOException, so the check goes in a try that logs a warning and keeps going. The call to onPutFileToLocalNetwork afterwards does not change.

The SMB upload loop has two bugs. First, tmpfields is the same map as fields, so the "filename" key set for the first file stays for every later file and all uploads carry the first name. A copy per iteration fixes that. Second, the fileUploaded == 0 check sits inside the per-file block. A file without content early in the list sets error -11 even when later files upload fine. The check belongs after the loop.

Two callers, the generic start-process action and the converter call, always use onStartLocalProcessMSWindows. I will pick onStartLocalProcess when not on Windows and keep the same arguments. In the Windows launcher, elements joined with spaces break paths such as "Program Files". I will quote any element that contains a space and is not already quoted. Windows argument parsing treats backslashes before a closing quote as escapes, so trailing backslashes must be doubled before the quote. A directory path ending in a separator would otherwise swallow the quote. Separately, startupInfo.cb is set from processInformation.size(). It must be the size of STARTUPINFO itself, or CreateProcess may reject the structure or read it wrongly.

Tests should pin down the following. A failed download returns error -1 with the URL in the message. Uploading several SMB files sends each file's own name and reports -11 only when none uploaded. Delete-before-put refuses a file in another directory and removes one beside a file: target. The command builder turns an argument like a path with spaces ending in a backslash into a quoted form with the backslash doubled, and leaves already-quoted elements as they are.